The Room DAO implementations call framework methods by single-letter names: c() for the statement SQL, b(), c(), m() and e() on the database, and b() on the insertion adapter. These names do not match the methods the Room base classes declare. The overrides and calls therefore don't line up with Room's abstract methods, and nobody can tell from the code what each step does. The HomeDao implementation and its sibling DAOs need to use Room's real method names so the code matches the framework and can be read and maintained.

Right now HomeDaoImpl overrides c() in every anonymous EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The method Room expects those subclasses to supply is createQuery(). insertHome calls database.b(), c(), m() and e(), and insertionAdapterOfSearchQuery.b(searchQuery). From the try/finally shape and the existing comments, these are the pre-query thread check, begin transaction, mark successful and end transaction. The adapter call inserts and returns the row id. Because the names are opaque, it is hard to confirm that the override hits the abstract method at all, and it is hard to follow how the transaction works.

The fix is to rename each call to the Room API it stands for. In HomeDaoImpl that means createQuery, assertNotSuspendingTransaction, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. I keep to straight renames and leave the SQL and the statement order alone. I don't try to restructure the unused update and delete statements, which are built but not kept. Changing that would change behaviour in a cleanup that should only rename. The insert keeps its order: the thread check runs before beginTransaction, the commit happens only if insertAndReturnId returns, and endTransaction stays in finally.

The same renaming has to go through DiscoverDaoImpl and SoundEffectDaoImpl as well. There I also need CursorUtil.getColumnIndexOrThrow, RoomSQLiteQuery.release and bindLong. The other DAOs probably need the same treatment. A test should confirm that the project compiles against Room. It should also check that insertHome returns the new row id and that inserting a queryName that already exists replaces that cached row.